The view holder in the package order list adapter uses `!!` on every view reference (status, amount, date, invoice state, order id, coupon, total, download button) while binding an order and wiring the download click. The assertions clutter the binding code, probably draw "unnecessary non-null assertion" warnings, and hide whether these views can actually be missing. The goal is binding code that treats these views as always present, with no visible change: the same status text and colours, coupon formatting, paid/payable label and download click behaviour.

The bind logic fills the order row. For `orderStatus` "01" it sets "支付成功" in green (#0BC161). For "02" it sets "支付失败" in red (#F76260). Any other status gets an empty label in that same red. It writes the package name, count and fee into `tvMuch`, the creation date into `tvDate`, maps `invoiceStatus` to a label in `tvState`, and writes the order number into `tvOrderid`. The coupon shows "¥0" when `couponId` is null or empty. If `couponType` is 1 it shows a yuan amount, and otherwise a discount with "折". Both use `stripTrailingZeros().toPlainString()`. The total carries "已付" only for status "01" and "应付" for everything else. `setDownloadListener` attaches a `DownloadClickListener` to `tvDownload`. Every one of these view accesses goes through `!!`.

Those assertions only make sense if the view fields are declared nullable. Their values come from the item layout, and a holder without them is a broken layout, not a state to handle at runtime. So the fields should be non-null types, and `!!` becomes noise, or a compiler warning if they already are non-null. I'm dropping the assertions at every use site in the bind method and in `setDownloadListener`, and leaving the logic alone.

I considered safe calls (`?.`) instead. I rejected them because they would quietly skip writing a label when a view is missing, which is worse than failing loudly. Keeping `!!` and just accepting the noise doesn't serve the goal either. The cleanest reading is non-null declarations, either `val` fields initialised from the item view or `lateinit`. I still need to check how `tvStatus`, `tvMuch`, `tvDate`, `tvState`, `tvOrderid`, `tv_coupon`, `tv_total` and `tvDownload` are declared in this class. If any of them is still `TextView?`, removing the assertion won't compile, and the declaration has to become non-null at the same time. With `lateinit`, a missing view would throw UninitializedPropertyAccessException instead of a NullPointerException. That is the same fail-fast behaviour.

Nothing else in the method changes. The empty `when (bean.invoiceStatus) {}` block stays as it is. The `setText` calls and the `Color.parseColor` values are untouched. The coupon formatting keeps the outputs described in the comments: 5.00 becomes "5", 8.50 becomes "8.5", and 10 stays "10" rather than "1E+1". `couponMoney` is used without a null check, so I'm assuming it is a non-null BigDecimal. Callers of `setDownloadListener` keep the same signature.

Tests should confirm that behaviour is identical. Status "01" should give green "支付成功" and an "已付：¥" total. "02" should give red "支付失败" and "应付：¥". An unknown status should give an empty red label and "应付：¥". An empty `couponId` should give "¥0". Type 1 with 5.00 should give "¥5", and a non-1 type with 8.50 should give "8.5折". Clicking `tvDownload` should still call the listener with the bound bean.